The internal logging helper is called `Log2`, a name that says nothing about what it is for. Readers of the SDK code can't tell at a glance that it writes to the "Crittercism" log tag. It should carry a descriptive name that states its purpose, with every call site kept working and every logged message unchanged.

`Log2` in com.crittercism.internal is a thin static wrapper over android.util.Log. It has a private constructor and a fixed "Crittercism" TAG, and methods such as debug forward straight to Log.d. The only issue is the opaque name. I'm renaming the class to CrittercismLog so the name matches the tag it logs under. I'll keep it a static utility rather than adding an injected logger instance, because the call sites are all simple one-liners and nothing needs to swap implementations.

The rename has to reach every caller, or the build breaks. In UserFlowRequestFactory that means the three debug calls in transmit. Other callers include DataSender, EventStore, the monitored streams, NetworkRequestLogger, BreadcrumbEvent, SessionSettings and DataSenderNetworkCallback. A project-wide search for `Log2` should turn up no leftovers, including any in tests or ProGuard rules. No messages, log levels or control flow change. A compile across all modules is the main check, and a test could assert that debug output still goes under the "Crittercism" tag.